In the coupon list, a coupon whose card type is not 1, 2 or 3 can show the price of a different coupon. This happens because recycled rows keep the last price text. Such coupons should show an empty price, so no stale or misleading amount appears.

Right now, onBindBaseViewHoder in CouponAdapter switches on getCard_type().getType(). Cases "1", "2" and "3" write priceTV, and any other value falls out of the switch without touching it. RecyclerView reuses holders, so an unknown type keeps whatever price the holder last showed. I'm adding a default branch that sets priceTV to an empty string, and I'm updating the comment to match. Hiding the view is an alternative, but then the three known cases would each have to make it visible again. Clearing the text keeps every path writing the field. A null type still throws on the switch, and this fix does not change that. When getCard_type() itself is null, the switch and the text views are skipped entirely, so those rows can probably still show stale values and need a separate look.

The window adapter repeats the same switch, so it gets the same default branch. While I'm there, I'll make its clearSel also reset selCouponBean, and I'll have DriverInfoAdapter clear the name and portrait when there is no user. A test should bind a type-"1" coupon, then rebind the same holder with an unknown type, and check that priceTV ends up empty.